While the user drags the map, the address lookup fires on the first position of each drag window instead of where the pin finally comes to rest. The address shown can therefore belong to a spot the user has already moved past. A touch event that carries no coordinates can also take a window's place. Separately, one failed lookup ends address updates for the rest of the screen's life. The lookup should run only for the settled position, and the screen should report a failure and keep working afterward.

Today both branches, Google reverse geocoding and the other geocoder, apply throttleFirst with mapDragDelay to coordinatesObservable. That lets the first emission of each window through, so with 500 ms, drags at 0, 200 and 600 ms pass 0 and 600. The null check and the isDifferentLocation comparison run only after the throttle. A null from a touch can therefore use up a window's slot and then be filtered out, leaving that window with no lookup at all. What I want is the last position once the map goes quiet, so debounce is the natural operator. Throttling with throttleLast would still fire in the middle of a drag.

I move the null filter ahead of the debounce. Otherwise a null arriving after the final drag would reset the timer and replace the real position, and then be dropped, so nothing would be looked up. Debounce emits on the computation scheduler, so I switch to the main thread before isDifferentLocation and the doOnNext that calls viewState.showProgress and hideWarning. I believe currentAddress is read and written from the main thread, though that still needs a check. The same change goes into both branches.

Downstream, the subscription currently dies on the first error. I add doOnError that calls showError with a BookingException, followed by retry(), so the chain resubscribes and later drags still trigger lookups. I need to confirm that resubscribing to coordinatesObservable does not replay stale values or miss ones it should keep. Tests should check that drags at 0, 200 and 600 ms produce one lookup for the 600 ms position, and that a trailing null does not cancel it. They should also check that an error shows a message and a later drag still resolves an address.